The carousel screen and its helpers refer to the camera and storage permission holders through opaque names, m_2 and a_2 from the accompanist permissions package. The screens also take a project-local navigation.Navigator rather than the navigator the destinations library provides. Anyone reading or maintaining this code cannot tell what these types are, and the local navigator abstraction sits apart from the navigation library actually in use. The carousel screen should accept the library's navigator and declare its permission states with their real accompanist type names.

Today CarouselScreen takes a navigation.Navigator. It hands that navigator to CarouselCloseController, whose close() calls navigateUp(). The screen builds cameraPermission through rememberPermissionState and storagePermission through rememberMultiplePermissionsState. It types them as m_2 and a_2, which are unclear names imported from com.google.accompanist.permissions. What the code does is fine. The trouble is that the declared types hide what they are. I want PermissionState for the single camera permission and MultiplePermissionsState for the gallery list, because those are what the two remember functions hand back. For navigation, DestinationsNavigator from compose-destinations already offers navigateUp, and the project already imports ResultRecipient from that library. Moving to it is less work than keeping a parallel Navigator type going.

I could keep the Navigator type and just wrap the library navigator in it. But that keeps a second name for the same thing, so I'm switching the parameter type directly. The switch can't stay inside this file. Every type that receives these values needs the same rename: CarouselCloseController, CarouselContent, CarouselContentHost, CarouselPager, ShowGallery, StoragePermissionGate, RationaleGrantClick and CameraClick. Otherwise the compiler rejects the calls. The other screens that take Navigator need moving too: HomeScreen, ImageProcessingScreen, QuaroliaContentScreen and the signOut helper. Whatever calls CarouselScreen probably already passes a DestinationsNavigator, but I still need to check that call site. It's also worth seeing whether anything else still uses navigation.Navigator once this is done.

Runtime behaviour should not change. The permission callbacks still send CarouselEvent.PermissionResult, with the camera result for CAMERA. For GALLERY the event carries whether every result is granted. A test should pin down that close() on CarouselCloseController calls navigateUp on the given navigator. It should also check that the gallery result is reported as granted only when every value in the results map is true.